Running the plugin's commands from the server console, such as the reload, version, list or help sub-commands, fails because each handler assumes the sender is a player. Admins often reload the config from the console or from scripts, so these commands should work for any sender. When the console runs one, it should get the same messages a player would.

Each handler in HelpCMD (onHelp, onList, onVersion and onReload) already receives a CommandSender. Each one then immediately casts it to Player and stores it in p. When the console dispatches a command, the sender is not a Player, so the cast throws before anything runs, and for reload that means the config is never reloaded. Nothing in these handlers uses anything player-specific. They only call sendMessage on p, plus plugin.reloadConfig in reload, and sendMessage is on CommandSender. The simplest fix is to drop the cast and keep p typed as CommandSender. I would rather do that than add an instanceof check that rejects the console, since console use is the whole point. The Player import then goes unused and can go too.

A test should dispatch a command with the server itself as sender. One case is "patches rl", which exercises the alias. It should assert that the console received exactly the coloured reload message ("&aRead again."), to show the handler both runs and replies. I would also probably check that the other sub-commands never touch player-only API after the cast is gone.